Picking a brand adds nothing to the history, and the insert stream probably ends in an error, when the history database already holds a row with no type or no brand name. The new brand should still be saved and shown. Only a true duplicate should be skipped.

RemoteInsertSource walks the stored rows and returns early when one has the same type and bandName as the incoming info, so nothing is emitted. The comparison calls getType().equals(...) and bandName.equals(...) on the stored row. A stored row whose type is null makes the first call throw. A row that has a type but no bandName throws on the second call once its type matches. Either way the insert never happens, so one bad row blocks every later brand of that kind.

I'll switch both comparisons to Objects.equals. Nulls then compare safely, and a null field matches only another null. The other option is to skip rows that have null fields. That would also stop the crash, but it would let a row with null type and null bandName be inserted again and again. Objects.equals keeps the duplicate check working for those rows too. The comment should say this, replacing the note that null types throw.

The test seeds two rows, one with type 空调 and no name and one with both fields empty. It then picks Gree under 空调 and expects three history entries, with the new "Gree空调" at the top.